The message list cannot recover when its first load fails. If the server refuses the initial request, a later pull-to-refresh that succeeds still leaves the list empty instead of showing the messages. Separately, refresh and load-more feed the same reply handler and only a shared mode field tells them apart. When the two overlap, a reply can be treated as the wrong kind, so the wrong indicator closes or the wrong merge happens. A successful refresh after a failed first load should fill the list, and each reply should be handled as the kind of request it answers.

Right now OnRefresh and OnLoadMore both run through one RequestTask2, refreshRequest, which wraps a single MessageUpdateCallback. The callback cannot know which request produced a reply, so it reads activity.loadMode. Each entry point sets that field just before it starts its request. onSuccess uses it to decide whether to reset loadTime and treat the page as fresh. finishLoading uses it to pick the indicator to close. If a refresh starts while a load-more is in flight, or the other way round, loadMode holds whichever was set last. The earlier reply is then handled as the wrong kind.

The empty-list case has a second cause. onSuccess calls activity.adapter.notifyDataSetChanged() without checking the adapter. The adapter is probably only set up on the normal first-load path, so if that first request fails, adapter stays null. A later successful refresh would then fail at that call and never show anything. I still need to confirm where the adapter is normally created.

I'll give each kind its own task and bind the kind into the callback. MessageUpdateCallback takes a mode, with 0 for refresh and 1 for load-more, and OnLoadMore executes a new loadMoreRequest instead of refreshRequest. I could make the callback branch on its own mode field and stop touching loadMode. But finishLoading still reads loadMode, and I'd rather not rework it here. So in both onSuccess and onFailure the callback first writes its own mode into activity.loadMode, then carries on. That keeps finishLoading correct for whichever reply is being handled, and it keeps the doc comments on loadMode and the task fields accurate once I update them. In onSuccess, if adapter is still null after the page is added, I'll build a MessageAdapter over activity.messages with a MessageDeleteClickListener, set it on listView, and then notify. Failure still only closes the indicator and shows the toast.

The test should sign in, make the server reject the first loads by changing the session's pk_user, and let them settle. It then restores the user and calls OnRefresh. It should wait until the message list shows the full page of rows. It makes sense to pin MessageHistoryActivity the same way in the same test, since it probably has the same pattern.